The program detail activity no longer lines up with the base activity it extends or with the list-adapter API it uses. It overrides the layout and view-model hooks in a different form from the one the base class declares, and it calls adapter methods through short, unclear names. It needs to build against those APIs again. Expert, scheme and cast-device lists should show, replace and append items exactly as they do today.

Right now the activity overrides layoutRes and viewModelClass as Kotlin properties with getters. The base activity probably declares these as functions instead, getLayoutRes() and viewModelClass(). DiscoverNewsDetailActivity and SearchMatchActivity already override viewModelClass() as a function, which supports that. So I'll make both overrides functions that return the same layout resource and the same TeamDetailModel class. I won't add compatibility properties, because the contract that matters is the one the base class declares.

The adapter calls are the other problem. The code uses p0 to replace a list, m0 to set an empty layout and i to add one discovered device. Those names are unclear and probably don't resolve against the adapter API, which exposes setList, setEmptyView and addData. In this file the mapping is direct. The expert and scheme lists replace their contents with setList. The empty scheme branch first calls setList(ArrayList()) and then setEmptyView(R.layout.layout_null2), so old rows are cleared before the placeholder shows. I want to keep that order. A ClingDevice found by the registry callback is appended with addData, still inside runOnUiThread, because the callback may arrive on another thread.

The same conversion has to run through the other activities and fragments that use these adapters and refresh layouts, or the build still fails. To check it, I'll compile and then exercise the screen. A non-empty scheme list should fill the adapter, and an empty one should show layout_null2 with no leftover rows. The expert list should be replaced rather than appended to. Each newly discovered device should appear once in the equipment list.